The order details screen loads the officer's avatar through calls with single-letter names such as b_2.c, g, h, k and A. Nobody can tell what the code does or keep it up to date. The avatar should load the same way, with its placeholder, through readable, standard image-loading calls.

Today the avatar block calls b_2.c(this).g(this).h(url).k(2131231478).A(binding.icon). The comment above it says what these are meant to do: take the avatar path from the API host and show a placeholder drawable until it loads. The names themselves say nothing, so it is unclear which library entry points they map to. I read the chain as: get the Glide singleton, get a request manager for this activity, load the URL, set the placeholder, and put the result into the view. I'll write it as Glide.get(this).requestManagerRetriever.get(this).load(...).placeholder(2131231478).into(...). That keeps each step the same as now. I could shorten it to Glide.with(this), but that could change behaviour in ways I haven't checked, so I'll keep the explicit retriever path.

The URL concatenation and the raw resource id stay as they are. If orderResponse or its user is null, the string becomes the host followed by "null", which is the same as now. The b_2 import needs to become Glide. Other files probably use b_2 too and should be looked at. A test should check that the right URL loads with the placeholder into binding.icon.